Collapsing the bio list while its expand animation is still running can leave it visible, because the animation's completion callback sets it back to VISIBLE after it was hidden. Separately, the "Accept" contact button shows the chat icon instead of the add-to-contact icon.

In setBioVisibility, the expand branch starts a view.animate() with a listener whose callback sets view.visibility to View.VISIBLE. The collapse branch only sets visibility to GONE. If the user collapses before that animation finishes, the pending listener still fires afterwards and makes the RecyclerView visible again, so the collapsed state is lost. Before hiding, I cancel the view's animator and clear its listener with setListener(null), then set GONE. The listener has to be detached before cancel(), because cancel can itself trigger end callbacks. A quick expand followed by collapse should end up GONE, and expanding again after that should still animate normally, since the expand path attaches its own listener each time.

In setContactState, the AcceptDeclineAddToContact case pairs the "accept" text with ic_relation_chat, which looks like a copy-paste slip. I switch it to ic_add_to_contact; that drawable probably exists, but I still need to confirm it in the project. A test should check that the drawable matches for this state.